When several bill notifications are on screen at once, tapping any of them opens the dashboard for the account from the first one posted, not the account it names. A notification for Ravi's bill can land the user on someone else's account. Info messages such as a power-cut notice should open the dashboard with no account selected, and they must not pick up an account from an earlier bill either. Each notification should open the dashboard with its own account and type. Users with several connections depend on this to reach the right bill.

In NotificationUtil the tap intent for the dashboard gets "accId" and "accType" extras from the message. It is then wrapped with PendingIntent.getActivity using the fixed request code 111 and flags 0. The notification id is picked at random, from 10 up to 9909, only later, once the manager is created. So every notification is shown under its own id, but every one of them carries a PendingIntent built from the same key.

That key is the cause. The system matches pending intents by request code and by the intent without its extras. Two dashboard intents that differ only in accId are the same to it. With flags 0 the first PendingIntent is handed back again for each later notification, and its old extras come with it. Every tap then opens the first account. An info message without accId would still get the first bill's account.

Setting FLAG_UPDATE_CURRENT while keeping 111 would not fix it. It would only move the bug: the shared PendingIntent would take the newest extras, so older notifications would open the newest account. What each notification needs is its own key. The random notification id is already unique per shown notification, so I'll create it before the PendingIntent and pass it as the request code. I'll also set FLAG_UPDATE_CURRENT. The existing comment says a repeated id replaces the notification shown under it. When that happens, the flag makes the pending intent take the new extras too, so the tap still matches what is on screen. A comment next to the id should say that it is also the request code, so nobody splits them apart again.

Edge cases come from the message fields. An info message has no conid or contype. accType is already guarded by TextUtils.isEmpty, and accId is probably guarded the same way, so those extras are simply left out. I still need to check that the dashboard copes with no account and that "isBill" is false for info messages. Collisions stay possible because the id space is small. With this change a collision replaces both the notification and its extras together, which is at least consistent.

The test's push helper currently hard-codes a bill for account 1000000001 with type "ngb". Because all pushes shared one account, the bug could not show up in the test. The helper needs the account and type as parameters. A null account should mean msgtype "info" with no conid, and otherwise "bill". deleteAllEmptiesTheList keeps its power cut as an info push.

The main test should post three messages: a bill for 4000000004, a power cut with no account, and a bill for 2000000002. Short sleeps between pushes keep the list order stable. It should check that the newest title is first and the oldest body is last. Then, finding each shown notification by title because the shadow's order isn't reliable, it should read the saved intent from each contentIntent. It should assert that Ravi's opens HomeDashboardActivity with accId 2000000002, and that the first bill still carries 4000000004. That first check is the one that fails today. For the power cut it should assert that isBill is false and that there is no accId at all.